The click-listener setup in MultiLoginRelative and the other SDK screens casts every findViewById result to a specific widget type, such as ImageButton, TextView or RelativeLayout, before handing it to NoDoubleClickUtils.setOnClickListener. These casts add nothing and tie the Java code to the exact widget class used in each layout. If a layout swaps a widget type, for example an ImageButton for an ImageView, the screen breaks even though only a View is needed. The listener wiring should work with any view type and drop unused imports.

In initListener, MultiLoginRelative looks up six views by resource name through SOCommonUtil.getRes4Id. It casts each one before passing it to NoDoubleClickUtils.setOnClickListener: the close and back buttons to ImageButton, the account-login and guest-account texts to TextView, and the Google button and agreement row to RelativeLayout. The guest-account call also passes 1500. The sibling screens follow the same pattern with Button, ImageButton, TextView and RelativeLayout, and some pass a NoDoubleCallback or a boolean flag. The casts only matter if the helper's overloads need more than a View. The other screens can pass the bare findViewById result after this change, which suggests the parameter is a View or a generic T extends View. I should confirm that each overload accepts it.

The fix is to pass the findViewById result straight through with no cast. I prefer this to keeping the casts and fixing whichever layout disagrees, because the helper never uses anything specific to the subclass. Removing the casts also removes a failure that otherwise appears only at runtime when a layout changes. The extra arguments (1500, the callbacks, false) stay exactly as they are, so the overload chosen should not change. After this, ImageButton is no longer used in this file, so its import goes. RelativeLayout, TextView and CheckBox are probably still used elsewhere, so they stay.

Missing ids still produce null, as before. That behavior does not change. A test should inflate each screen and check that every listed view gets its listener, and that clicking one reaches onClick with the expected id.